The status slider screen's view lookups all carry explicit casts on the results of findViewById. This covers the coordinator layout, progress bar, ad banner, pager, title, toolbar, the floating menu and its buttons, and the snackbar text view. Newer SDKs return a generic type that the compiler infers from the target, so these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter. The screen should keep behaving exactly as it does today, with the redundant-cast warnings gone and the lookups easier to read.

Right now onCreate assigns each view field by calling findViewById and casting the result to the field's declared type. The fields are coordinatorLayout, progressBar, pager, txt_title, toolbar, fab_menu, fab_save and fab_share, plus the local AdView mAdView. The snackbar helper does the same thing with snackbarView.findViewById for the support design library's snackbar_text id and a TextView cast. With the compile SDK and support library the project probably uses now, findViewById is declared as a generic method returning T extends View. Each target's declared type already drives the inference, so every cast is redundant. That is purely a source-level tidy-up. The emitted code still checks the type at runtime, because the compiler inserts the cast on assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException in the same place it fails today.

I am dropping the casts and leaving everything else alone. A view-binding or ButterKnife-style migration would remove the lookups entirely, but that is a much larger change with build configuration implications, and it is not what's being asked. I also leave the untyped `final View view = findViewById(R.id.fab_whatsapp)` as it is, since it never had a cast. One thing I need to check is that every assignment target really has a declared type. If any lookup fed a chained call rather than a typed variable, inference would yield View and the code would stop compiling. Here every lookup is assigned to a typed field or local, so inference works.

Nothing else in the class needs to change, and no behaviour changes. A reasonable check is that the module builds with lint's redundant-cast warnings gone for this class. A quick smoke test should also open the slider and confirm the toolbar, pager, FAB menu and snackbar text colour still behave as before. That test pins down that the layout ids still resolve to the expected widget types.